Status and validity codes for received workshop shipments are written as bare numbers 0 to 5 in the label lookup and in the screens that colour tags and show the cancel button. If a code's meaning ever changes, these spots can drift apart without anyone noticing. Every place should refer to the named status and validity values so they stay consistent.

In TerimaWorkshop, getStrStatus builds a SparseArray keyed by the literals 0 through 5 and looks up this.status, falling back to "(Null)". The code already has named constants for those statuses: ANTRI, DIANTAR, DITERIMA, TOLAK, BATAL and GAGAL. So the mapping only works because those constants happen to equal the literals, and nothing ties the two together. I key each label by its constant instead. The labels and the "(Null)" fallback stay as they are, so behaviour does not change as long as the constant values do not.

The same literals show up in the StatusSuratKurir getStatus maps, in the adapter and detail-screen `when` branches for status and valid, and in the check that shows bBatal. I switch those to the StatusSuratKurir constants, TerimaWorkshop.* and Valid.BELUM/SUDAH/TIDAK, and add the Valid import where it is needed. A test should pin each constant to its label and check that a code outside the known set still returns "(Null)".